Touch handling across the game compares the touch type against bare numbers, and one scene even names the value as a pointer index. Readers cannot tell which touch phase a booster tap reacts to. The checks should plainly say "touch down" so the booster, board and bonus-skip code read consistently.

In BoosterController, onPoint returns early unless type is 0 and the point lies inside the board. The board bounds are offsetX/offsetY and 2760/8280 minus those offsets. Otherwise it maps the point to a tile in 300-unit cells and calls onTap. The comment says only a touch down counts, but the code relies on the reader knowing that 0 means down. BoardController has the same problem with 0 and 1. TileMatchScene calls the parameter a pointer index, which is misleading.

I'll compare against Android's MotionEvent.ACTION_DOWN, which is 0, so behaviour does not change. I'm not adding private constants because the sink already receives Android action codes. The bounds check and tile indexing stay exactly as they are. BoardController and TileMatchScene get the same treatment, and TileMatchScene's parameter is renamed to action. A test should pin down three cases: a down inside the board reaches onTap with the right tile, up or move events are ignored, and points on the far edges are rejected.